Across the fragments that pick phone or tablet layouts, the device-type checks compare the result of getDeviceType against bare numbers, 0 and 1. A reader has to guess that 0 means phone and 1 means tablet, and some comments only repeat "device type 0" without saying what that is. It is easy to mix up or mistype a value. I want every such check in the movie detail category screen, and in the other fragments that branch on device type, to say in code which device it means. Every screen must behave exactly as it does now.

In this fragment the phone/tablet split happens in several places. onViewCreated rebuilds the list from movieListingModel when the device type is 0 and a listing is already held. The listing response path and the cached-result path both switch on the device type: case 0 calls initListUi, and case 1 calls loadTabUi for non-genre listings or fills the grid. Three adapter-building blocks create a RecommendedTypeAdapter only when the type is 0. Each one calls NavigationActivity.getDeviceType(mActivity) and compares it with a literal.

Nothing is broken in behaviour. The trouble is that the meaning of 0 and 1 lives nowhere in these lines. It lives only in whatever getDeviceType returns. The surrounding comments say "device type 0" and "type 1" and never say phone or tablet. Anyone changing one of these branches has to look up getDeviceType to learn which layout is which. A typo such as 1 for 0 would compile fine and quietly swap the layouts.

I'll replace the literals with named constants for phone and tablet on the activity class. These are NavigationActivity.DEVICE_PHONE and DEVICE_TABLET here, and AccedoActivity.DEVICE_PHONE in the fragments that already call AccedoActivity.getDeviceType. NavigationActivity probably inherits from AccedoActivity, which would let the NavigationActivity name resolve to the same field. I still need to check that, or else declare the constants where each class can reach them. I could have wrapped the checks in helpers like an isPhone(context) method. But the switch statements also need a tablet case, so a pair of constants fits both the if-checks and the switch labels with the smallest change. Turning the return value into an enum would mean changing getDeviceType and every caller, which is more than this cleanup needs.

The constants must be static final int fields with compile-time values, or they cannot serve as case labels in the two switches. Their values must be exactly 0 for phone and 1 for tablet, matching what getDeviceType already returns, so that no branch changes. I'll leave the default and else paths as they are. Any type other than phone still falls to the non-phone branch in the if-checks. In the switches, anything other than the two cases still matches neither case. The comments that say "Device type 0" stay accurate, but they now read a little oddly next to the named constant. I may reword them while I'm here, as long as the code stays the same.

The same literal comparison appears in the other fragments. These are the home listing, home, movies and see-more page indicators, the VIP subscription and redeem mastheads, the live EPG portrait screen, and the VLC player's orientation handling. They need the same substitution so the project uses one vocabulary. I should also search the rest of the project for getDeviceType compared with a bare number, so no caller is left behind.

A test should pin down that the phone constant equals 0 and the tablet constant equals 1. It should also check the behaviour this fragment relies on. A phone-type device with a cached listing goes through initListUi in onViewCreated. A tablet-type device with a non-genre listing goes through loadTabUi. The recommended adapter is built only on phone. The masthead asset key on the subscription screens still picks the non-tablet key for phone and the "_tablet" key otherwise.